Reports with pictures have no coverage across the output formats. A logo larger than its box, the same logo stretched, an image a script hands over by key, and a field in a bordered box should each appear exactly once in Excel, PowerPoint, RTF, HTML, Word and PDF output. The oversized logo should be clipped to its box, not scaled. Today only the grouped orders report is checked, and only for PDF and line-printer text. A picture that is drawn twice, dropped, scaled instead of clipped, or missing its pickup image would go unnoticed in any of these formats.

Right now the test renders the orders report through the pipeline registry. `render(MimeType)` asserts that `ZKPipelineFactory.hasPipeline` is true and builds a pipeline with an empty parameter map. It processes `source(mimeType, null, null)` into a `StreamResult` over a byte buffer. The source is fixed inside that method, so I can't render another report through the same path. The existing checks cover PDF text and line-printer text only. No image output is looked at anywhere.

I'll split `render` so that an overload takes a ready `ReportSource`, and have the old signature delegate to it. That keeps the orders tests unchanged. A small `pictures(MimeType)` helper will read the pictures report from the repository with `RMLUtil.readRML`, pair it with the `DataSourceManager`, and render it. It returns the bytes as an ISO-8859-1 string. That encoding maps every byte to one char and back, so I can run `contains` and substring counts on RTF or PDF bytes. For zip-based formats I can re-encode the string and feed it to a `ZipInputStream`. An `entry` helper pulls one named entry out as UTF-8 text. A `count` helper splits on the quoted substring with limit -1, so trailing matches are counted too.

I'll check each format in the way that is cheapest and still meaningful. For Excel, jxl can report `getNumberOfImages` and give me each drawing's image data. For PPTX I count `<p:pic>` in the first slide. For RTF I count `\pict`. For HTML I count `<img ` in the first page. For DOCX I count `r:embed=` in the document part. Every format must show exactly three pictures and the text "Boxed field". A picture drawn twice would push the count past three. A missing pickup image would drop it below three.

Counting alone doesn't tell the pictures apart. The logo has a red half at its top left, and the pickup icon doesn't start with red. So in Excel I decode each drawing with ImageIO and expect exactly two whose pixel (0,0) is opaque red. In PDF I walk the xref table and keep streams whose subtype is Image and whose colour space is DeviceRGB. Filtering on the colour space probably leaves out soft masks, which would otherwise inflate the count. For each kept stream I read the decoded bytes and test the first RGB triple. This assumes the images are stored as raw or Flate-compressed pixels. A JPEG-encoded stream would not give me pixels, which is worth keeping in mind if the PDF writer changes.

Clipping and the pickup get exact RTF assertions, because `\picw`/`\pich` and `\picwgoal`/`\pichgoal` expose both source pixels and target twips. The logo is 60 by 40 pixels at 20 twips each, so 1200 by 800 twips, set in a 900 by 600 box. Clipped, it should show only its top-left 45 by 30 pixels, at 900 by 600. Stretched into 2400 by 600 it should keep all 60 by 40 pixels. For the pickup, the script loads the 16 by 16 `pdf.png` icon and parks it with `ImageLoader.addImage`. I first assert through `ImageLoader.loadFromPath` that the icon really is 16 wide, so a changed resource fails clearly. Then I expect `\picw16\pich16\picwgoal320\pichgoal320`.

Beyond this test, the pictures report has to exist in the test repository with these four elements and the script. jxl and ImageIO need to be on the test classpath, which probably means checking the build for jxl. I'd rather assert structure and a few pixels than compare against golden files. Golden files would break on every harmless change in metadata or compression.